The listener that forwards web page events holds a fragment, but its field and constructor parameter are named as if they held an activity. That misleads anyone who reads or maintains it. Rename them to say fragment, and keep the behaviour exactly as it is.

WebViewStateListener keeps a WeakReference typed as ZzSdkBaseFragment, and its constructor takes a ZzNotarySdkMainFragment. Both the field and the parameter are still called activity, so the names contradict the types. That matters in onPageFinished, which casts the weak reference back to ZzNotarySdkMainFragment and calls onWebPageLoadFinish. A reader who sees "activity" there may doubt the cast. The class comment already talks about a fragment. So I rename the field to fragmentWeakReference and the parameter to fragment, and update the single read in onPageFinished.

I keep the field typed as the base fragment and keep the cast. Narrowing the field type would touch more than naming. Because the rename stays private, callers of the constructor do not change, and the null check on the dereferenced reference stays as it is. This is naming cleanup only, alongside similar tidying elsewhere, so no test is needed. If I wanted one, it would pin two things: a live fragment still receives onWebPageLoadFinish with the url, and a collected fragment produces no call.